The language-switch request action no longer compiles. The helpers and preference accessors it relies on have moved or been renamed across the SDK. It needs to build and behave as before, sending the chosen language for the current platform and game bundle and handing success to LanguageChangeJob.

ApiRequestAction builds a SwitchLangRequest and calls api.switchLanguage with PrefGame.platformName and PrefGame.gameBundle2. It then chains the result through thenLaunchApi, imported from sdk.util. The shared utilities now live in the util package: the API client imports util.thenApi and other callers use util.then and util.thenApi. The preference objects are also being renamed away from the "2" suffixed accessors, as seen elsewhere with currentLang2, authToken2 and localesMap2 being replaced. Other callers already use PrefGame.getPlatformName(), so the platform name is probably read through a getter now.

I keep the extension-style call.thenLaunchApi and only change its import, rather than switching to the thenApi wrapper the API client moves to. That keeps this fix minimal. I'll still check that util.thenLaunchApi exists with the same success/fail shape. Nothing else in the action changes: success still goes to LanguageChangeJob with the LangsResponse. A test should confirm the request carries the platform name and the gameBundle value, and that success reaches LanguageChangeJob.